When a child row is open in the expanded grid, tapping a parent below it reports the wrong item. The click callback and the child row's contents get a shifted adapter position, not the parent's data index. Taps anywhere should give the tapped item's data index.

Right now the parent click listener in BaseExpandAdapter stores the raw tapped index in selectedParentIndex and passes that same value to onParentClicked. That value is an adapter position. When a child row is open, every parent after it sits one position further down. So a tap there reports the wrong item to the subclass, and the next child row is bound with setChildViewData for the wrong parent.

I'll turn the position into a data index once, when the tap comes in, using Utility.updatedIndex with currentExpandedIndex. I still need to check that this helper does the mapping I expect. Then onParentClicked, the stored index and notifyParentClicked all get the same corrected value. Fixing it only at the bind site would leave the subclass hook wrong. Taps above the open row, and taps with nothing expanded, must stay as they are. I also need to check that notifyParentClicked is fine getting a data index. A test should open the parent at position 4, lay out again, tap position 7, and expect data index 6 as the second recorded click.